The class that runs a fight between the party and an enemy team is named `Balance`, and its enemy side is held in a field called `inventory`. Neither name says what the thing is, so the battle code, the UI that draws it and the tests are hard to read. The class and that field should carry names that describe a battle and its enemies, and behaviour should stay exactly the same.

In this UI class, drawBattle builds its two sides from `Balance.battle.inventory` and `Balance.battle.party` and takes the party from the same static. The menu loop checks `Balance.battle != null` to decide whether to redraw the battle behind the box and whether to pass 3 instead of 0 to drawBox. Elsewhere the class documents itself as "a battle between the party and an enemy team", and `inventory` is an EnemyTeamLoader. Both names mislead. I am renaming the class to `Battle` and the field to `enemies`, and I will not add an alias or wrapper, because keeping two names for one static would leave the confusion in place.

The rename has to be consistent everywhere. That means every `Balance.battle`, `battleResult` and `defaultLimits` reference in the game code, the comment in EnemyTeamLoader, the Game test helper, BattleTest and BattleRulesTest. Other files probably refer to it too, so I will search the whole project for `Balance` and `.inventory` before I finish. Nothing new needs testing. The existing battle tests, which check battleResult, enemy counts and the default slot positions, should pass unchanged under the new names, and that shows the rename kept behaviour the same.